The toast utility in the common UI widget package has a name that says nothing about its purpose, and so do its methods, so call sites like the Google sign-in failure path read as noise. Give the class and its long-toast, short-toast and string-resource variants descriptive names across the codebase so that readers can tell what is shown to the user. User-visible behavior should not change.

In GoogleSignInHelper, both sign-in entry points (one taking a Fragment, one taking an Activity) fall back to showing R.string.google_service_not_available when the sign-in intent can't be started. They do it through FocusHyphenDissenting_2.EtherLegiblePrediction(context, false, resId). Neither name says "toast" or "string resource." The same class is used from many places: the credit dialog, EditAvatarActivity, the SIP registration manager, AuthManager, the Kotlin delete-account dialog (which already aliases it as ToastUtil), and the region/call-confirm flow. Its methods JalviTec and MitaLia are just as opaque. I'm renaming the class to ToastHelper and the methods to showLongToastRes, showLongToast and showShortToast, based on which variant each one is. Adding wrapper methods beside the old ones would leave two names for the same thing.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the fully qualified references that skip the import. It also includes the Kotlin `as ToastUtil` import, where I keep the alias so the body only needs the method renamed. There is a separate FocusHyphenDissenting_2 in another package: com.telsavio.handler.handler is imported in CreditVideoDoubleDialog. The call-confirm class with the same name also stays as it is, so I should only touch references into common.ui.widget. The argument lists stay identical, including the false/Boolean.FALSE flag. Compiling the whole project is the real check. A simple test could confirm that the unavailable-services branch still shows the long toast built from the resource.